Several client stub operations on the content manager service crash with a NullPointerException when the server sends back an empty (nil) result. A search that legitimately finds nothing, or an operation that returns no string, option list or reply, blows up inside the stub before the caller ever sees a result. The stub should pass a null response back to the caller unchanged, so callers can handle it as "no result." It should not fail on it. Every operation, and every copy of this stub in the project, should behave the same way.

Each operation in this stub takes the object returned by the call, `_resp`, and reads `_resp.getClass().isAssignableFrom(X.class)`. X is the declared return type: BaseClass[], String, Option[], String[], TenantInfo[], QueryReply[], QueryMultipleResult or AsynchReply. If that check fails and the object is not an AxisDeserializationException, the operation reshapes it through `JavaUtils.convert`. The comments say the result then goes on to a cast. The earlier `instanceof RemoteException` test and the later AxisDeserializationException handling are both `instanceof` checks, so a null passes through them harmlessly. The one place a null hurts is the `getClass()` dereference in the conversion guard.

That is the cause. When the reply carries a nil value, `_resp` is null and `getClass()` throws before the conversion or the cast can run. A null is a perfectly good value for every one of these return types, so nothing here actually needs converting.

The fix I want is to short-circuit the guard with `_resp != null &&` in front of the existing condition. A null then skips conversion and reaches the cast, where a cast of null simply yields null, so the caller gets null back. I considered two other approaches. One is to route null into `JavaUtils.convert` and let it decide. I would have to check how convert treats null, and even if it copes, calling it adds nothing. The other is to turn a null into an empty array or a thrown exception. That would change what the server actually said and force every array-returning operation to invent a value, and the scalar types like String and AsynchReply have no natural empty value. Passing the null through is the smallest change and the most honest one. I also prefer keeping the condition inline over pulling the logic into a shared helper. Every operation, and the parallel stub classes elsewhere in the project, repeats the same block, and a uniform one-token guard keeps them recognisably alike and easy to compare.

The edge cases are the existing branches, and they must not move. A response whose class already fits X, or a supertype of X such as Object[] for BaseClass[], still skips conversion. A response of an unrelated class, such as a List or another array type, still converts. An AxisDeserializationException is still left alone, so the code after the guard can recognise and throw it once the attachments are extracted. The guard is the first operand of the `&&`, so for any non-null value the remaining evaluation is exactly as before.

The same pattern exists in at least three other ContentManagerServiceStub classes in the project, each with its own set of operations. They need the identical guard, or the crash just moves to whichever client variant a caller happens to use. I should also sweep every operation in this file rather than only the BaseClass[] ones, since the String, Option[], String[], TenantInfo[], QueryReply[], QueryMultipleResult and AsynchReply paths have the same flaw.

A test should drive an operation with a mocked call whose invoke returns null and assert that the method returns null without throwing. It should do this for at least one array type, one scalar type and AsynchReply. Alongside that, it should pin down the unchanged paths. A reply already of the target array type comes back as the same instance. A List reply comes back converted. An AxisDeserializationException reply is still thrown to the caller.